When I edit an existing custom set and deselect a combo, that combo is still in the set after I tap Done. Deleting a set after I've changed its title in the field also goes wrong. Saving should store exactly the combos I selected, and delete should remove the set I opened.

Today OnListnerDoneClick reads the title field into setName and loops over selectedCombos. It only adds rows that are not yet stored under that name. This loop never removes a stored row, so a combo deselected while editing stays in the set. The delete handler has a related flaw. It takes setName from title.getText(), so if the user has edited the title, getListofCustomSetTable looks up a name that was never stored. I'll make delete use the stored `name` the editor was opened with.

For Done, I'd rather not diff the stored rows against the selection. When flag is "from list", I'll call mComboListDao.deleteCustomSets(name) on the old name first, then let the existing loop write the selection under the current title. That also covers a rename, since the rows under the old name are gone. I still need to check that deleteCustomSets removes every row for that name. A new set skips the delete. The test should deselect a previously selected combo, tap Done, and check that it no longer appears.